Date strings built in DispatchingAction's yyyy-MM-dd date lists depend on the device's default locale. On some locales the digits or calendar rendering differ, so the dates fail to match expected keys and lookups break. These strings should always come out in the same fixed format, whatever the user's locale.

In two places DispatchingAction walks a Calendar and formats each day's timeInMillis with DateFormatUtils.format and a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It adds the results to dateList and logDateList. These strings look like machine keys rather than text shown to the user. With the default locale, some devices probably render non-ASCII digits, for example Arabic or Persian locales. The strings then stop matching whatever they are compared against, likely file names or stored dates. The fix is to pin both formatters to Locale.US so the output is plain ASCII digits.

I would rather not touch the pattern or swap the formatting approach. Only the locale is the problem. The time zone stays the default, so day boundaries are unchanged. Other date formatting in the project that uses Locale.getDefault() for similar keys still needs a look. A test should set the default locale to one with non-Latin digits and check that both lists still hold ASCII yyyy-MM-dd strings.